The lambda class that draws the lock screen's keypad grid (kind 16) and drives the time sheet's slider (kind 17) is named p1.l_2 and lives in an unrelated package. Callers and comments can't tell what it does. It should sit with the other UI composables under a name that says what it is for.

In this file, MainActivityContent builds the time sheet row. It passes `new p1.l_2(17, this.activity)` as the slider's change callback to x1_2.b, between the slider value and the weighted slider modifier. That class is a one-argument lambda that switches on `kind`. Kind 17 makes the minutes follow the slider, rounded to whole minutes, and kind 16 fills LockActivity's keypad grid. Its name says nothing about this, and its package p1 hides it from the rest of app.ui.composables. I want to move it into app.ui.composables as KeyPadGridAndSliderLambda, keeping the kind/target constructor unchanged so behaviour stays the same. I am not splitting it into two classes, because that would change the dispatch structure, which is more than a rename.

Every call site has to follow. That means this slider callback here, the keypad grid construction in LockActivity, and LockActivity's comment that names the class. The moved file no longer needs its LockListItem import. I should search for any other p1.l_2 references. A test should confirm the slider still updates minutes with the same rounding and the keypad still shows 1–9 followed by backspace, 0 and unlock.